The quiz test series screen can't list its PDFs with the PDF page adapter. That screen works from a QuizTestSeriesDataModel and calls setup and addItems, but the adapter only takes a TestSeriesModel with a separate purchase status, and it only offers initialize and appendItems. The quiz screen's PDF list should load, page in more PDFs and respect whether the series is bought.

PdfPageAdapter is built today from a Context, a TestSeriesView listener, a TestSeriesModel and a purchaseStatus. It exposes initialize, which resets the list to empty, and appendItems for the next page. The quiz screen holds a QuizTestSeriesDataModel instead, and it uses the names setup and addItems. So the adapter needs a constructor for that model and the two extra names. The constructor delegates to the existing one, passing new TestSeriesModel(quizSeries) and quizSeries.getIsPaid() as the purchase status, where "0" means not bought. setup calls initialize and addItems calls appendItems, so paging and reset logic stay in one place. This keeps both callers on the same behaviour, and I don't rename the existing methods, which other screens probably still use.

I still need to confirm that TestSeriesModel has a constructor taking a QuizTestSeriesDataModel and that it carries over what the PDF rows and the listener need. A test should check that a quiz series with isPaid "0" is treated as unbought. It should also check that setup empties the list and that addItems appends after the items already shown.